Leaving the red-packet rush screen can crash. By the time the fragment's `onDestroy` runs, its view is already gone, so reaching the map view there fails. The map should be torn down cleanly whenever the fragment's view is destroyed, and the location client should still be stopped.

Right now `RedPacketsRushFragment.onDestroy` calls `super.onDestroy()` and then `requireView().findViewById<MapView>(R.id.map_view)?.onDestroy()`. After that it stops and destroys `mLocationClient`. The existing comment already admits that `requireView` throws if the view is already gone at that point. That is the normal case in `onDestroy`, so the map release crashes and the location cleanup after it never runs. The map belongs to the view, so I'll release it in `onDestroyView` instead, before `super.onDestroyView()`, while the view still exists. This also covers the back stack, where the view is destroyed but the fragment lives on.

Switching to `view?` inside `onDestroy` would avoid the throw, but it would skip the map's `onDestroy` every time. `onDestroy` keeps only the location client teardown. A test should finish the hosting activity without an exception and confirm that location updates stop.